The pcap header sizes (24-byte global header, 16-byte per-packet header) appear as bare literals in the file-length check and the summary cells. They should be defined once, so that the tool agrees with the reader and layout fixes cannot drift between places.

Right now the length check computes 24 + packetCount*16 + totalPcapDataSize and compares it with file.length(), counting a problem on mismatch. The summary row writes the same 24 and 16 into the "PcapHeaderLength" and "PcapPacketLength" cells. The reader uses the same two literals in readPcapGlobalHeader and readPcapHeader. I can't keep four copies of two numbers in sync by hand, so both files should use the shared Packet.PcapHeaderLength and Packet.PcapPacketLength. That is better than giving this class its own private constants, which would just move the duplication.

The values must stay 24 and 16, so the length formula and the cell output behave exactly as before. The comment above the formula stays accurate. The same sweep covers the other packet classes' literals, such as the 12-byte pseudo header and the 20/60 IP header bounds. A test should check the computed length for a known capture and assert that the two cells still read "24" and "16".